In GuiServerDialog, stopTimedEvent reads the mTimedThread field several times while the timer thread can set it to null when it finishes. If that happens between the checks, the method can throw a NullPointerException. Stopping the timed event should work reliably no matter when the old thread exits.

Right now stopTimedEvent checks that mTimedThread is non-null and alive, then calls interrupt on it, then checks it for null again before join. The old thread clears mTimedThread itself when it finishes, and interrupting it makes that likely to happen right away. The second null check narrows the window but does not close it. The field can become null after the isAlive check and before interrupt, or after the inner check and before join. Either way the result is an NPE instead of a clean stop.

I'll read mTimedThread once into a local Thread and do the alive check, interrupt and join all on that local. That makes the inner null check unnecessary. Joining a thread that has already ended returns immediately, so the case where the thread finishes early is fine. The InterruptedException handling stays as it is. GuiLogon has the same stopTimedEvent shape, so it gets the same fix. A test should stop a timer thread that clears the field as it exits, and check that stopTimedEvent neither throws nor returns before that thread has terminated.